The date picker in ClickHandler wires its change listener through a separate listener class, `a_2` from the `ir.hamsaa.persiandatepicker` package, whose name says nothing about what it does. Readers cannot see what happens when the date changes. The wanted behaviour: changing the date updates the dialog's stored date and its shown text, and that is visible right where the listener is set.

Right now ClickHandler builds the dialog, sets `datePickerDialog.h` from `getDisplayPersianDate()`, calls `datePickerDialog.a(dateText)`, and then passes `a_2(datePickerDialog, dateText)` to `setOnDateChangedListener`. What that helper does only shows if you open it. From its arguments I expect it writes the picked year, month and day into `datePickerDialog.h` and then calls `a(dateText)` again to refresh the text. That needs a look inside `a_2` before I replace it.

I plan to pass a lambda that calls `h.setPersianDate(y, m, d)` and then `a(dateText)`. The `a_2` import then becomes unused, so it goes. The lambda reads `h` each time it runs, and `h` was set just before. So it should see the same object the helper was given, unless something reassigns `h` later.

Other places still mention `a_2`, like the `FooterAdapter` comments and the back callback, and those get clearer names too. A test should change the picker date and check two things: `h` holds the new year, month and day, and `dateText` shows the formatted new date.